A video that the media scanner could not fully read, because it has no duration, size or frame size, breaks the folder list. Such a row makes the external-storage scan fail part-way, so that video is missing, and probably the videos after it and the internal-storage ones too. Folder counts end up wrong. Every indexed video should be listed, with unknown values treated as zero. The scan also leaves its media cursors open after each load, and it should close them once it has read them.

The external-storage loop reads SIZE, DATE_ADDED, WIDTH and HEIGHT with Long.parseLong(getString(...)). When a column is null, getString returns null and parseLong throws. The exception leaves the loop and reaches the outer catch (Exception ex). Every row after the bad one is lost, and because the internal-storage block comes later in the same try, it probably never runs either. Duration goes in as a string through setDuration, so a null there does not throw at this point. The numeric fields are the ones that fail.

One option is to check isNull on each column and skip the row. That still drops a real file from its folder, and the user wants it listed. Reading the columns with current_cursor.getLong is better: for a null it returns 0, so the row comes through with size, width and height of 0, and a missing date is formatted from 0. It also avoids a round-trip through a String for values that are already integers. I'll state the null-to-0 behaviour in the comment beside the existing note that DATE_ADDED is in seconds, so the reason for the call is clear. The internal-storage rows only set title, path, parent fields, id and duration, so they don't need this. Separately, neither current_cursor nor cursor2 is ever closed, so I'll close each one once its loop has finished.

The test helper that inserts media rows needs a way to add a row with no duration, size, width or height, while keeping DATE_ADDED. A negative duration can signal that. The folder-scan test should add one such file to Camera, then check that Camera shows 3 videos and that the scanned list holds 5 entries. That confirms the row is listed and the scan does not stop partway.